The card settings pages keep their SettingsList in a field named `toolbar`. It is not a toolbar; it is the settings list a page shows over its card. The misleading name confuses anyone reading or extending these pages. The field should be named for what it holds, across the base class and every subclass.

AbstractCardPage creates a SettingsList from the card view's context and stores it in `toolbar`. It registers itself as that list's changeHandler. addItem appends items to the list and sets each item's changeHandler and parentHandle to it. show() displays the list centred over the card view. Nothing about it is a toolbar, so the name misleads readers. I'm renaming it to `settingsList`, which matches its type and role. Behaviour stays exactly the same.

The field is public and subclasses use it directly, so the rename must reach them all. PercentSliderItem, FontSizeItem, FolderSettingItem and WidgetSettings each add items to `toolbar.items` and set parentHandle and changeHandler by hand. They probably could call addItem instead, but that is a separate cleanup. There may be more subclasses or outside callers, so I'll search the project for every `toolbar` reference on these pages. The compiler will flag any I miss. No new test is needed; existing page display and value-change behaviour should be unchanged.